The call screens (video call, voice call, a recorded model's call, and the model's own matching screen) each carry their own copy of the same plumbing. That includes the call clock and room heartbeat, the in-call chat list with sending, receiving and translating messages, back-key handling, and the "close only once" teardown. The copies have started to drift, and every fix has to be made four times. I want one shared implementation of that behaviour. Every call screen should keep behaving exactly as it does now, including the model matching screen's next/exit flow and chat gating.

Right now ModelMatchVideoChatActivity extends MvpActivity and implements MainService.ResDataListener itself. It builds its own RecyclerView and VideoChatAdapter and exposes them through getVideoChatAdapter so VideoChatTranslateListener can write translations back. It has a private sendText that ignores empty input or input when not in a call, and an exit that quits the room when in a call. It also has a close guarded by a closed flag that tears down the round, RTC listener and matching state and then finishes through AppManager. onKeyDown routes back to exit, onDestroy calls close, and ResNoData is an empty override. The "a800003c" branch builds an ACCEPT_TEXT bean, scrolls, and asks TranslateUtils for a translation only when the user's language is set and differs from the message's. It even borrows AgoraVideoChatActivity.loadTranslateCredentials. AgoraVideoChatActivity and MatchVideoActivity repeat the handler, beat and clock runnables, callStart, pendingGift, the chat list and the closed flag almost line for line.

The cause is simply that there is no common ancestor for call screens, so each one grew its own copy. I'll introduce an abstract CallScreenActivity in the base package, extending MvpActivity and implementing ResDataListener. It will own the handler, roomId, closed, callStart, the chat adapter and list, startClock with an optional 10-second heartbeat, initChatList, and getVideoChatAdapter. It will also hold sendText(EditText, peerUid), receiveText(msg, listener), loadTranslateCredentials, an empty ResNoData, back-key and onDestroy handling, and a single close() that runs once and finishes the activity. Subclasses supply hangUp() for what the user's exit means and release() for their own teardown.

I prefer a base class over a helper object here. The shared pieces lean on Activity APIs such as findViewById, onKeyDown, onDestroy and the ResDataListener callbacks, and every screen already extends MvpActivity. The only alternative the code hints at is calling static helpers on AgoraVideoChatActivity, as this screen does for translate credentials, which couples one screen to another and does not remove the duplicated lifecycle handling.

For this screen, exit becomes the hangUp override, keeping its room-quit branch and its final close(). The old close body, minus the closed guard and the AppManager call, becomes release(). The inCall gate that used to live inside sendText moves to the send button's click listener, so the base sendText only needs the empty-text check. The incoming-message case keeps its inCall check and hands the message to receiveText with translateListener. receiveText must keep the rule that a translation is requested only for a non-empty user language that differs from the sender's. This screen runs no call clock or heartbeat of its own today, as far as I can tell, so it need not start one.

The edge cases are mostly about ordering and idempotence. hangUp calls close(), and then onDestroy calls close() again, so the base guard must make release() run exactly once. Back must still behave like the exit button and not finish without quitting the room. MainService.setDataListener(this, TAG) keeps working because the base implements the listener. The other call screens need the same migration, and any leftover references to their removed fields or static helpers still need a look.

A test should pin several behaviours. Pressing back during a call quits the room once and finishes. Exit followed by destruction releases the RTC listener and clears the matching flags only once. Tapping send outside a call sends nothing, and an incoming chat outside a call adds no row. An incoming message in another language triggers one translation request, while one in the user's own language triggers none.